The Azerbaijani language config gets its letters wrong. Its uppercase alphabet maps both the dotted i and the dotless ı to plain "I", so a capital dotted "İ" never appears. Its basic sort alphabet contains ı even though the basic alphabet has no ı, so the two basic letter sets have different lengths. The config should also keep working with the shared language base, which now bridges several method naming schemes.

In the config, the sort alphabet starts "aəi…" and later has "ı". The uppercase list meant to parallel it starts "AƏI…" and later has "I" as well, so lowercase i becomes I instead of İ. Azerbaijani, like Turkish, pairs i with İ and ı with I, so the first capital must be İ. The dotless ı stays matched to I. The basic sort alphabet is supposed to be a reordering of the basic alphabet, "abcdeəfghxijkqlmnoprstuvyzw", which has 27 letters and no ı. The current basic sort alphabet includes ı and so has 28. I am removing ı from it so both basic sets hold the same 27 letters. The encoded byte tables I leave as they are.

The base LanguageConfig now groups getSpecialLetters, getAlternateAlphabet, getAccentKeys and getExtraChars into one slot. It declares every name and forwards each one to whichever of them a config overrides. Some configs apparently return a String from getSpecialLetters, as the Turkish test expects "qwx". This config returns char[], so its override under that name probably clashes with the base declaration. I am moving the override, and its doc comment, to getExtraChars, which fits a char[] return. Because the slot is bridged, callers using any of the other names still reach it. A test should check that the az config's titleCase('i') gives 'İ', and that the az keyboard layout's letter rows add up to its letter count.